Thumbnails across the app go through an image-loading wrapper, and its calls are inconsistent from one screen to the next: target versus forView, image versus loadImage, imageCached, imageWithFallback. Some screens even import it from a different package. Image loading should go through one standard library with a single call style everywhere. That makes the screens behave alike and easier to maintain.

In PageGridAdapter, each cell builds an ImageLoader on holder.image. If the page's image URL is not the string "false", it binds the view with target and calls image(imageLink, true, true). Other screens use the same wrapper under other method names, and two import it from a different package. So there is no single API to rely on. I'm moving to AQuery, whose id(view).image(url, memCache, fileCache) covers what these call sites use. Its image overload with a fallback resource replaces imageWithFallback. I'm switching libraries rather than tidying the wrapper so every screen shares one well-known API.

Here the swap is mechanical. The import changes to com.androidquery.AQuery, target becomes id, and the "false" check and the two caching flags stay as they are. The other screens need the same treatment, including the callback class in the detail activity. The library also has to be on the build path. A test should check that grid cells still load thumbnails and that "false" URLs are skipped.